When the splash screen runs a second time, for example on a restart, each promoted app appears twice in the slider, main and popup lists. Each start should leave exactly one copy. Separately, the error dialog's button does not get the app's typeface. Both need fixing.

The config parsing in ActivitySplash loops over jsonArray. It sorts each element that has an "ads", "int" or "ntv_big" key into sliderApps, apps or popupApps, skips the rest, and it only ever appends. The comment even says the lists are never cleared. AdConfig is probably a singleton that outlives the activity, so a second applyConfig stacks a second copy on top of the first. I'll clear all three lists before the loop rather than skip duplicates while adding. Clearing is simpler, and it makes the served config the whole truth each time. A test should start twice and assert the counts come out as 2, 2 and 1.

The dialog-styling code fetches BUTTON_NEGATIVE. The error dialog's button is probably the positive one, so that getButton call most likely returns null or the wrong view, and the typeface never lands. I'll switch it to BUTTON_POSITIVE. A test should click that button, check the title is "Error", and check that the button's typeface is the same object as config.typeface.